The exam-mode performer has fallen out of step with the topic view, the topic activity and the topic data helpers it calls. The practice performers and the shared exam base class are being moved to the current API, but this class still uses the old timer, topic-list, answer, collect, topic-card, reset and navigation calls, and the old chapter and topic loaders. Bring it in line so exam mode builds again and behaves as it does today. That means timing, submitting and scoring, the answer and collect toggles, retakes, reviews and moving to the next topic.

Right now ExamModePerformer talks to the topic view through an older surface. For the timer it calls getTimerView(), setTimeCounting(false) and refreshTime(). It reads topics with getTopicEntities(). For the toolbar actions it uses setAnswerShown, setCollected, openPapers and resetTopic, and it moves forward with activity.moveToTopic. For data it uses TopicDataHelper.loadDailyTestTopics for the chapter map and TopicDataOperater.loadTopicsByIds for the topic list. BaseExamModePerformer, BasePracticeModePerformer and PracticeModePerformer are being moved to getTimer(), getTopics(), setTimerState, toggleTimer, refresh, fetchChapterInfo and loadTopicsOfTestNumber. That leaves this subclass as the one still on the old calls, so it has to follow.

The approach is a straight mapping, keeping control flow, comments and the order of side effects as they are. In showScoreDialog the timer is paused before the dialog reads its text, so the reported time stays frozen. After the dialog is shown the timer is stopped. These are the same pause() and stop() calls the base class now uses in its own showScoreDialog. I considered calling super.showScoreDialog instead, but I am keeping the override and only updating its calls. The dialog still reads info and topics from topicView rather than from its parameters, and I am not changing that either.

The toolbar mapping follows what the practice base class does. The answer button becomes setTimerState(selected, false), and the loop over getTopics() still sets showAnswer on every topic. The collect button becomes toggleTimer. The topic card button becomes refresh(). updateTopic passes the topic's own showAnswer flag twice to setTimerState, as it did with setAnswerShown. On retake the reset call becomes saveState(), and the timer is made visible again. In the review path the timer and the submit bar are hidden. onTopicChanged still goes to topicPosition + 1, now through activity.onChapterChanged. Several of these new names read oddly for what they do here. A name like setTimerState used for showing answers, or saveState used for resetting topics, is unclear to me, but they match the other performers. I will still check that each one does what its old counterpart did.

The data loaders need the most care. getChapterMap currently calls loadDailyTestTopics even though it returns a chapter map. It should use fetchChapterInfo with the chapter id, the same as PracticeModePerformer.loadChapterInfos. getTopicList should use loadTopicsOfTestNumber with the chapter id and topic mode, the same as practice loadTopics. That way exam and practice get the same topics for a chapter and mode. I still need to confirm the return types and argument order of both helpers match what the code after these calls expects.

As for edge cases, the cast to DoTopicInfo.NeedSubmitAnswer in showDoorBell assumes the info is of that type. That is unchanged. The null check on mRlSubmit stays. In showFinishExamDialog, calclateTopicCountInfo is still called on the current topics before getNotAnswerCount is read, so the count includes answers changed since the last count. Wrong answers are still saved only when isHasSubmit is true. Other callers of the old topic view and activity methods probably exist in files not yet updated and need a look.

A test should check several things. The time shown in the result dialog should not move once submit is pressed. Submitting should close the activity when the dialog finishes. Toggling the answer button should change every topic's showAnswer. Retake should clear the submitted flag and show the timer, and review should hide both the timer and the submit bar. Finishing a topic should go to the next position. For the same chapter and mode, the exam topic list and chapter map should match practice mode.